In Settings, tapping the private bookcase row while it is locked shows the password prompt, but the bookcase gets unlocked and saved as unlocked straight away. It stays unlocked even if the user then cancels or types a wrong password. It should unlock only after the correct password is entered.

When `isPrivateLocked` is true, the click handler builds `passwordInputDialog`, shows it, and then carries on to the shared code after the branch. That code flips `isPrivateLocked` and writes it through `mPrefs.edit()`. So the lock is cleared as soon as the dialog appears, before anything is typed. The dialog's OK handler, on a matching password, resets `ContentSyncManager.busy` and swaps the icon to the outline checkbox. It never sets the field itself, so the two disagree.

The fix is to return right after `passwordInputDialog.show()`, so the locked branch ends there, and to set `isPrivateLocked = false` in the OK success path. I still need to check whether that success path writes the `bookcaseLock` + account key to the lock prefs. If it doesn't, it has to, now that the fall-through no longer saves it. Locking from the unlocked state still goes through the flip-and-save code unchanged. A test should lock the bookcase, tap the row again, and enter a wrong password. It should see the `ParentControlPasswordWrong` toast and the pref still true. Then, with the right password, the pref should become false.